Every screen hardcodes its full endpoint address inside its PostHttpReq call, for example the student-growth publish screen posting to the growthUp submit path. The hosts differ from screen to screen. Changing the server or one path means editing many activities. Endpoint addresses should be defined in one shared place that all screens use.

Right now the publish activity builds paramsMap with the student_id extra and sends it with PostHttpReq("正在保存", …, paramsMap, 1, true), where the URL is a string literal for the growthUp submit path. Sibling screens embed their own literals in the same way: growthUpList, growthUpDetail, login, password reset, course detail, version info and others. The hosts differ across these literals, so it is hard to tell which host is current, and a move is error-prone. I want to gather the addresses as named constants in a SystemConst class and refer to them from each call site. This screen would use STUDENT_GROWING_PUBLISH.

The message text, the parameters and request code 1 stay exactly as they are. Only the URL argument changes, plus an import. Each constant has to hold the same address the literal had, unless the team deliberately picks one host. That choice needs a look. I also need to check that the URL helper class doesn't already hold some of these addresses. A test should confirm that each constant resolves to the expected endpoint, so that a swapped constant is caught, for instance detail in place of submit.